The status bar helper offers many differently named functions that all do one of two things: set up the status bar, or pad a view for system bar insets. Callers pick names at random, which makes the code confusing to read. Keep one name for each job and have every screen use it.

In this activity, initStatusBar calls StatusBarHelper.setStatusBarLight, and onCreate calls setupPadding on the scroll view. Both are thin wrappers. setStatusBarLight forwards to setupStatusBar with the same lightBar value. setupPadding forwards to applyInsetsPadding with the same left, top, right and bottom order. Eighteen such aliases exist, and other screens mix setStatusBar, applyStatusBar, applyPadding, adjustTopPadding and others. I'll delete the aliases and call setupStatusBar and applyInsetsPadding directly. Adding yet another name would only add to the pile.

Because each alias only forwards, behaviour shouldn't change. The named arguments in the scroll view call still work, because applyInsetsPadding uses the same parameter names, and here all four are true anyway. Once the aliases are gone, every caller has to move in the same change or the build breaks. That includes the Java activities that go through Companion. The removed applyStatusBar defaulted lightBar from dark mode. Two-argument calls such as the one in RichTextActivity probably rely on setupStatusBar having a similar default, which still needs a look. A clean build across all modules is the main check, along with a quick visual check that the insets and status bar look unchanged.